The view binding classes for the play-record end layout, the play-back end layout, the channel type details list item and the song screen type item currently implement an interface called `r.c_2`. They also look up child views through `r.d_2.a`. Neither name tells a reader what the type or the call does, and the classes do not fit the standard AndroidX view binding contract that the rest of the tooling and readers expect. These binding classes should present themselves as ordinary AndroidX view bindings and find their children through the standard helper. Their behaviour must stay the same: the same ids are checked in the same order, with the same missing-view handling.

Right now `PlayRecordEndLayoutBinding` declares `implements r.c_2`. In its static bind path it resolves every child by calling `r.d_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of the `missingId` block as soon as one lookup returns null. It looks up `function_bottom_share_img`, `function_bottom_text`, the three `iv_read_after_*` images, `playCardView`, `play_end_function_bottom_layout`, `playState` and `videoCover`. The root itself is cast directly to `ConstraintLayout` as `contentLayout`. The class comment says every field is non-null after construction because bind throws first on any null lookup, and that promise has to keep holding.

The problem is readability and fit. What `r.c_2` and `r.d_2.a` mean is unclear from the names. From how they are used, `c_2` probably plays the role of the `ViewBinding` interface, since these classes hold a `rootView` and presumably expose it through a root getter. `d_2.a(View, int)` probably behaves like `ViewBindings.findChildViewById`, returning the descendant with that id or null. I want to name those roles directly with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the class reads like any other generated binding.

I could keep `r.d_2` and only swap the interface, or add a local alias. Either way the unclear names stay behind, and two lookup styles would sit next to each other across the binding classes. Mixing them would be worse than either style alone. So I change both, and I make the same edit in `PlayBackEndLayoutBinding`, `ItemChannelTypeDetailsListBinding` and `SongScreenTypeItemBinding`. `SongScreenTypeItemBinding` imports `r.c_2` and `r.d_2` directly and refers to them unqualified, so those imports have to be swapped rather than just added. Further binding classes probably need the same treatment, and a search for remaining references to `r.c_2` and `r.d_2` will show whether anything else depends on them. I only remove those two if nothing else uses them.

The edge cases sit in the order of checks and the casts. The order of lookups must not move, because the first missing id in sequence is the one reported, and later ids are never checked. The casts stay exactly as they are, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The direct cast of the root to `ConstraintLayout` is untouched. One more thing needs a look: whether `findChildViewById` matches `d_2.a` exactly, including whether it searches the root itself or only its descendants. If they differ, a layout could start reporting a missing id that used to resolve.

A test should inflate each layout and bind it, then assert that every field is non-null and that the root getter returns the inflated `ConstraintLayout`. It should also bind a root missing one required child, for example `playState`, and check that the reported id is the first absent one in the sequence. Finally, a compile check should confirm that each class is usable wherever a `ViewBinding` is expected.